The card-payment dialog misbehaves in a few ways after a Stripe token comes back. On devices set to a locale that writes decimals with a comma, the amount sent to our server is formatted like "12,50", which the backend probably cannot handle. When the server answers that an update failed, the user sees nothing at all. If the server response cannot be parsed as either the success or the error shape, the failure handling itself can crash. Payments should send a well-formed amount everywhere, and failures should be reported without crashing.

Today the dialog builds an UpdateStripeVO and sets its amount with String.format("%.2f", ...) and no explicit locale. That uses the device's default locale, so in a locale with a comma decimal separator the amount string carries a comma instead of a point. I'll pass Locale.US to the format call. That pins the point separator whatever the user's settings are, and it leaves the two-decimal rounding as it is. Pinning the locale is a smaller fix than parsing the price some other way, and it touches only this call.

In the response handler, the success branch finishes the dialog, marks payment done and dismisses. There is no else branch, so a parsed response that isn't a success falls through silently. I'll add an else that shows updateResponseVO.getMessage() in a snackbar on the content view. This is the same way the catch block already reports errors.

The catch block re-parses the response as BaseResponse<ArrayList> and reads its message. If that second parse throws, or gives back null so that getMessage() fails, the exception escapes from inside the catch and the handler crashes. I'll wrap that fallback in its own try/catch and print the inner exception. The original e is still printed as before. The Locale import has to be added.

Tests should cover these cases. A non-US default locale such as one using commas should still produce an amount like "12.50". A non-success response should show its message and leave the dialog open. A response that is malformed for both shapes should not crash.